The page-state collectors still do their null checks and equality tests through the helper class `ro.f_2`, whose name tells a reader nothing. `f_2.g`, `f_2.c` and `f_2.f` are used across many screens, including the home page. These calls should go through the standard Kotlin intrinsics instead, so the code reads clearly and depends on no unexplained helper. Behaviour must not change.

In `HomePageStateCollector.invoke`, the incoming `HomePageState` is checked with `f_2.g(homePageState, "pageState")`. The order-list branch compares against `OrderListApiState.Initial.INSTANCE` with `f_2.c`. Judging by how they are used, `g` is probably a non-null parameter check and `c` a null-tolerant equality test. Other collectors also call `f_2.f`, which is probably the expression-value check. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and I swap the import from `ro.f_2` to `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper with a clearer name would still leave an extra layer. The intrinsics are what the Kotlin runtime already provides.

The risk lies in how exactly the existing helpers behave. I still need to confirm that `f_2.c` handles null the way `areEqual` does, and that `g` throws the same kind of exception on null. If they differ, the Initial check or the error path could change. The same swap applies to every collector that imports `ro.f_2`, such as the orders, campaigns, gift-card and point-history handlers. A test should cover three cases: a null page state should still throw, an Initial order list should leave the screen untouched, and an Error state should still surface.